The bottom-sheet content in PayPalOptionContent, and the other sheets alongside it, still use the app's own BottomSheetState type. The helpers that remember sheet state are moving to Compose Material3's SheetState, so these callers need to hold and pass that type instead. Otherwise they no longer match the helpers and the sheet components.

Right now PayPalOptionContent remembers its sheet state through BottomSheetDefaults.rememberState(true, null, composer, 6, 2), stores it as app.tmoney.ui.BottomSheetState, and passes it to sheet.PolicyContent together with the isPayPal flag. BottomSheetDefaults now declares all three of its remember methods (rememberState, rememberBottomSheetState, rememberSheetState) as returning androidx.compose.material3.SheetState, and each one delegates to SheetStates.rememberSheetState. The local variable's declared type therefore has to become SheetState, and the import has to follow.

The fix is only the type and the import. The call arguments stay the same, and so does the isPayPal computation, where a missing argument bundle or missing type still gives false. I keep the existing rememberState name rather than switching to one of the others, since all three delegate the same way. The other sheets, such as RefundRuleContent, CardEntryScreen and ButtonRowContent, get the same retyping. PolicyContent's parameter type probably needs to accept SheetState too, which still needs a look. A test should check that the PayPal sheet compiles and opens fully expanded, with isPayPal true only for TopUpType.PAYPAL.